The bookmark sync task is full of redundant casts. Values returned by `Models.mInstance.getModel(Model1_2.class)`, `Models.ensureModelDefault(Model1_2.class)` and the `.first` of the pair returned by `UrisModel1_2.extractMtgObjectUuidAndContentLanguage` are explicitly cast to `Model1_2` or `String`, even though they already come back with that type. The casts add noise and compiler/IDE warnings and hide the fact that the lookups are type-safe. Please clean them up so this sync code reads the same way as the other model lookups in the file, with no change in behaviour.

In several places the sync code fetches the `Model1_2` instance and explicitly casts the result. This happens once after creating remote bookmarks, once in the fetch path, and once in `insertRemoteBookmark`. A nearby line in `insertRemoteBookmark` already calls `Models.mInstance.getModel(ModelBookmark.class)` and assigns it to a `ModelBookmark` with no cast. That line only compiles if `getModel` is generic in the class argument and returns an instance of that type. `ensureModelDefault` probably has the same generic signature, though I should confirm that before dropping its casts. Likewise, the parent UUID is pulled from `.first` of the pair returned by `extractMtgObjectUuidAndContentLanguage` and cast to `String`. If that method declares its pair with `String` as the first type, the cast is redundant too. That signature still needs a check, because a raw or differently typed pair would make the cast necessary.

The fix is to delete the casts and let inference supply the types. I don't want to add `@SuppressWarnings` or introduce typed helper wrappers. Suppressing would hide the real situation, and wrappers would duplicate what the generic signatures already give us. This is purely compile-time. The erased bytecode still performs its checkcast where needed, so runtime behaviour, null handling, and the `r.isOk()` and `bookmarkObjects != null` branches stay as they are.

I'm leaving the `cpUuidAndImageUuid` array declaration and the surrounding logic alone; this is only about casts. No other files need to change, provided the signatures match what I expect. Verification is mainly that the class compiles cleanly without unchecked or redundant-cast warnings. A behavioural test could still check that inserting a remote bookmark and parsing a parent URI into a UUID give the same content URIs and UUIDs as before.